Clean up small code-quality warnings in ExceptionFilter and related services. Remove redundant casts and throwaway local variables that a static analyzer flags, so the warnings go away. Behaviour must stay exactly the same: exception logs are still saved and truncated as before.

In ExceptionFilter, the logger service is fetched with applicationContext.getBean(ILoggerService.class) and then cast to ILoggerService. The typed getBean overload already returns the requested type, so the cast adds nothing. Further down, when the stack content is longer than 4000 characters, the code stores the substring in a local variable con and passes it to logger.setContent on the next line. I can inline that expression. I keep the truncation bound, 3999 - errorInfo.length() - 10, exactly as it is, and I leave the LOG.error call ahead of it in place.

This is the same kind of cleanup happening in the attachment, cache and code services: removing casts and renaming unclear locals. None of it should change behaviour, so there is no new test to write. A quick check is that a long stack trace still produces stored content of the same length as before.